Tapping an inbox notification has to keep working now that the notifications screen runs on the new navigation graph and the new notifications view model. Review links with a language should still open the vocabulary SRS review for that language. Review links without a language, and every other notification, should still hand their url to the screen to open. Otherwise notification taps break or reach the wrong place.

The click listener in NotificationClickListener still builds GraphDestination.ReviewTypeDestination for a review link that carries a language. It passes the url to the view model through openLinkEvents.l(str) in two places: the review fallback when str2 is null, and the general branch after the "Torritra inbox notifications clicked" analytics event. The destinations now live in NavGraphDestination, and NavGraphDestination.ReviewTypeDestination gets an eight-argument form in the deep-link order. In that form a null lowest status means CardStatus.New and a null language becomes an empty string. So I can keep the same arguments (true, -1, null, VocabularySRS, 0, str2, review.lotd, 40) and only switch the import and type name. NotificationsMenuListener's StudyDestination moves over in the same way.

The new NotificationsViewModel exposes openLinkEvents as a MutableSharedFlow<String> with extraBufferCapacity 4, so l() no longer exists. The listener is a plain Java callback and cannot suspend, so tryEmit is the call to use, not emit. As I understand it, a shared flow with no replay drops the value if nobody is collecting. The fragment's collector probably needs to be active while taps can happen, and that is worth checking. A test should confirm three things: a review link with a language navigates with VocabularySRS and that language, a review link with no language emits the url, and any other notification emits the url unchanged after the analytics event.